In FonctionValeur, the helpers typeFaceStyle and alignementToValue call their String argument "className". It is really a style keyword ("bold", "italic", "bold_italic") or an alignment keyword ("center", "start", "end"). The name misleads anyone reading or calling these helpers. It should be renamed to describe what it holds, with no change in behaviour.

Both methods compare their argument with equals against fixed keywords. typeFaceStyle maps to Typeface.BOLD, ITALIC or BOLD_ITALIC, and falls back to NORMAL. alignementToValue starts at View.TEXT_ALIGNMENT_TEXT_START and switches to CENTER or TEXT_END only on "center" or "end". The parameter name "className" suggests a Java class name or a CSS-like class, and it does not say what values are expected. I'm renaming it to "value", a plain name that matches the other value-conversion helpers in the class. A more specific name like "style" or "alignment" would also work, but keeping one generic name across these converters reads more consistently.

This is a rename only. The comparisons, the fallbacks and the documented rule that "start" and unknown input both give TEXT_ALIGNMENT_TEXT_START all stay as they are. Null input still throws from equals. Java callers are not affected by parameter names. The same clean-up goes into MyControl, where "weigth", "coloText" and the "fontFamily" parameter that is really a Typeface style get fixed. Existing mapping tests for each keyword and for an unknown input should still pass unchanged.